The 整理人 (collator) name dialog offers a bare text field with nothing saying what to enter. This happens in both the 纪要设置 sheet in settings and the summary share flow. The field should carry a visible "整理人名称" title and the placeholder "请输入整理人名称". Without them users can't tell the field is asking for the collator's name.

Today the app-wide jobs test reaches the name field in SettingsCollatorPopupView by its id, R.id.name, casts it to EditText and types "周敏". It then taps confirm and waits for the arranger row's R.id.second text and the server operation. Nothing checks that the popup tells the user what the field is for. The share flow in SummaryShareTest only binds DialogSummaryCollatorBinding, clears collator.input and sends a touch to collator.label. The missing piece is a label "整理人名称" and a hint "请输入整理人名称" on the shared collator layout, which SummaryShareTest binds through DialogSummaryCollatorBinding. Whether SettingsCollatorPopupView uses the same layout still needs a look.

I want the tests to find the field the way a user would, not by id. In the settings test I assert that the text "整理人名称" appears in the popup. I then fetch the field by its hint through AccountTestSupport.field, which would probably break if the hint were missing or misspelled. In the share test I check the title text and assert the exact hint on collator.input. The confirm tap, the arranger row showing "周敏" and the server operation check stay the same. I also update the comment to say the row asks for the 整理人名称 before taking one.